The Swing job tests pick up their window helpers from different places. Some statically import generic utilities such as all, onEdt, waitFor, later and the Finder interface from the Schwyz returns test class. Others keep private copies of onEdt, waitFor, named or button-finding methods. Tests outside that package cannot reuse the Schwyz helpers without depending on an unrelated test, and the copies drift apart. I want one shared home for the generic window-finding and EDT helpers, with every job test using it, including the Schwyz 2010 jobs test.

Right now the Schwyz 2010 jobs test statically imports all, onEdt and waitFor from SchwyzReturnsJobsTest. It also writes the finder as new SchwyzReturnsJobsTest.Finder() when it looks up the F31_ANDEREPRIV table in the AnderePrivSchulden dialog. Those helpers have nothing to do with tax returns. They walk a component tree, run a call on the event dispatch thread and poll until a Finder returns something. Elsewhere the attachments test and the welcome frame test carry their own private versions, so the same logic exists several times in slightly different forms.

The shared WindowSupport class goes in com.calbetra. I'm moving there all, onEdt, waitFor, later, named, approve, chooser, command, documentFrame, buttonLabelled and the Finder interface. I'm not just making the Schwyz helpers public and pointing other packages at them, because that would tie unrelated tests to a return-specific test class. In this file the job is to repoint the three static imports, import WindowSupport.Finder, and shorten the anonymous class to new Finder(). The Schwyz-specific helpers stay imported from SchwyzReturnsJobsTest: addBusiness, addProperty, close, dialogFromForm, newReturn, ok, position and writesBack.

Other files have to follow the same pattern. The federal tax details, import wizard and attachments tests switch imports. The attachments test loses its private onEdt and waitFor. The welcome frame test drops its own named and button search. One point needs a look: the attachments test's old waitFor took a Callable, while the shared one takes a Finder. Its call sites have to fit that type, which probably means passing a Finder. No new test is needed. The existing job tests must still compile and pass against the shared helpers, which shows the moved behaviour is unchanged, especially the polling and timeout of waitFor.